Three things in the v6 assets API need fixing. When an asset's metadata is loaded at the normal level of detail, each field should say whether it is editable, while the slim level should leave that out. An upload whose manifest names a master file that was never sent comes back as a 500 unknown error, even though it is the client's mistake. It should be a 400 that keeps the "Bad files:[ missing.txt ]" message. Detaching an asset from the folders named in a PUT form to its parents should also work and stay covered by a test.

Today the metadata checks in the asset-loading test only look for the field value "i3 test" at the metadata, full and slim levels. Nothing says whether a field carries an editable flag. I want the normal metadata load to include "editable":false for a field the user can't change. The slim level should contain no "editable" key at all, since it exists to keep the payload small. The tests should check both: the flag appears with `load_type=metadata`, and it is absent once `level_of_detail=slim` is added. The existing 400 for `level_of_detail=tiny` should stay as it is.

The upload case is the odd one. The test currently expects 500 and carries a comment explaining why. The manager already decides this is a bad request and builds a 400 with the bad file names. Its own catch-all then catches that and rewraps it as an unknown error, so the status is lost and only the message survives. The cause is the catch-all in the manager, and that is where I want to fix it, so the client's error keeps its status. The other option would be to remap the status in the resource layer by matching on the message, which is fragile. I'd rather let the already-typed exception pass through the catch-all and leave the real unknown errors as 500. The test should then expect 400 and still find "Bad files:[ missing.txt ]" in the body, so the message doesn't get lost on the way.

For parents, I'll add a test that logs in as tsuper, creates an asset, and attaches it to the seeded folder 5ea4c…f001 through the folder's children route with type "add". It then confirms the asset's parents list names that folder. Next it sends a PUT to the asset's parents with type "remove" and parent_ids set to the folder, and checks that the folder no longer appears. The body is a simple map, the same way the children call sends it, so this pins down that the form-style request is accepted and acted on. I still need to check how that route reads the `type` and `parent_ids` values.

Other tests in the suite are being tightened alongside this, such as the default rendition icons and log entries written to the console. The assets file only needs the three adjustments above. Nothing else in it should move.